The generic single-result callback interface in the common callback package has a name, Callback2, that says nothing about its purpose. The numeric suffix makes code that implements or accepts it hard to read. It should be renamed so the name describes that it delivers one result through onResult. Every implementer and every method signature that uses it across the app should follow the new name, with no change in behaviour.

Right now LuckyBagStatusImpl implements FavoritesOperations. It overrides setCallback(Callback2<Condition>), which passes the callback into a LuckyBagStatusCallback wrapper handed to the model's getLucklyBagStatusForUser. The wrapper keeps the callback in a raw Callback2 field. The interface is named OnResultCallback because that matches its only method, onResult. In this file the job is mechanical: swap the import, the setCallback parameter, the wrapper's field and its constructor parameter. The raw field type stays raw. I'm not tightening generics here, so behaviour is unchanged.

Because FavoritesOperations declares setCallback, its signature and Javadoc have to change in the same step, or the @Override breaks. Several other classes also need the new name: LuckyBagPromptImpl, DailyTaskManager, MainActivity, NewsView and HongbaoManager. Any remaining references elsewhere probably need a project-wide search. There is no runtime logic to test. A clean compile with no lingering Callback2 references is the real check.